The file viewer code in DocumentTreeFragment passes bare integer literals, 1 and 0, as the intent flag and the toast duration. Readers have to rely on comments to know what they mean. Replace them with the framework's named values across the app so the code reads clearly, with no change in behaviour.

When a document is opened, the handler in DocumentTreeFragment builds a VIEW intent and calls setFlags(1). A comment explains that 1 means FLAG_GRANT_READ_URI_PERMISSION. If no activity handles the type, the fallback toast is shown with duration 0. Both values work, but their meaning depends on the comment and on memory. I will use Intent.FLAG_GRANT_READ_URI_PERMISSION and Toast.LENGTH_SHORT, which have the same numeric values, so the behaviour stays exactly the same. I keep setFlags rather than switching to addFlags, because the intent is new and changing the call would be a separate decision.

The same cleanup applies elsewhere: other 0 toast durations in FileManagerAction and MainActivity, and raw SDK levels 30 and 33 that become VERSION_CODES.R and TIRAMISU. The comment above setFlags still spells out "Flag 1", so it probably needs a look. A test should check that the intent still carries the read-grant flag and that the toast is short.